On the reminders settings, the hidden calendar titles field misbehaves. The collector remembers the last joined hidden-titles text in the view model's language-code field, so the language code is overwritten with titles text. Later comparisons may therefore go wrong. The two values should be kept apart, and the file should build against the shared settings model.

RemindersCollector copies each emitted settings value into the UI state in a compareAndSet loop. It decides whether to replace caldavHiddenTitles by comparing the current UI value with viewModel.languageCode. After the loop it writes the newly joined titles string into that same languageCode. Right after that it calls applyLanguage with settings.languageCode. So one field holds two unrelated meanings. The "user hasn't edited titles" check is compared against whatever languageCode last held, which may be a real language code set elsewhere rather than the last joined titles. I'll give the view model its own savedHiddenTitles field and use it in both spots: the comparison inside the loop and the store after it. I'll leave languageCode to the language logic.

The import also moves from app.model.Settings2 to the shared Einstellungen model, aliased as Settings2 so the body stays the same. The view model needs the new property. It probably starts empty, so that initial case needs a look. A test should emit two settings values, one after another. If the user has not touched the titles, the second value should replace them. If the user has edited them, the edit should be kept. The language code should stay as it was.